Nearly every Robolectric screen test repeats the same three steps: build MainMenuActivity, tap a main-menu button, then look up the fragment that opens and take its view. Some test classes also keep their own small helpers for this, or for tapping list rows. The repetition is noisy and easy to get subtly different between tests. Opening a main-menu page in a test should be one shared, consistent step.

In this test class, the phone test builds MainMenuActivity with Robolectric.buildActivity(...).setup().get(). It then taps R.id.calculatorButton on Screens.root(activity) and fetches BasicCalculatorFragment through Screens.find(...).getView(). The large-land two-pane test repeats the same activity construction. SearchFragmentTest, FavouritesFragmentTest, InfoFragmentTest, SettingsFragmentTest and the pinout and reference tests do the same. Several of them wrap it in private helpers like searchPage or favouritesPage, and FavouritesFragmentTest has a ListView tapRow that idles the main looper around performItemClick. I'll fold all of this into the shared testutil.Screens class: start() launches the menu activity, and menuPage(activity, button, fragmentClass) taps the button and returns the fragment's view. The ListView row tap moves there as well. I'm doing this instead of a base test class because these classes already lean on Screens as a utility, and static helpers don't force an inheritance chain on them.

Here the phone test no longer needs the activity itself, so I can pass start() straight into menuPage. The two-pane test still needs the activity to look up R.id.calculatorFragment, so it only swaps to start(). Once nothing in the file references Robolectric directly, its import goes away. Behaviour must not change, so the existing assertions, such as "20" and "9", stay exactly as they are and serve as the check.